The trigger sources do not agree on the constructor names they pass to TriggerCandidate. The journal pattern scheduler still passes question and triggerTime, which don't line up with the candidate's fields. Pattern check-ins should be built and updated with the same names the other sources use, so they compile and carry the right spoken and visual text and time.

Right now JournalPatternScheduler builds its planned candidate through JournalTriggerSource.candidateForPattern using spokenMessage, question and triggerTime. When an existing pending candidate has different text or context, it copies it with question, spokenMessage and contextJson. Other sources, such as MealPrepTriggerSource, MorningWakeTriggerSource and ComfortOfferTriggerSource, are moving to one set of names: spokenMessage, visualMessage, scheduledAt, validUntil and contextJson. So question and triggerTime no longer fit. I rename the arguments to visualMessage and scheduledAt. In the copy, I set spokenMessage and visualMessage to today's variant and set contextJson to the planned candidate's. I keep the branch logic as it is: it still compares existing.spokenMessage and contextJson against the planned candidate.

candidateForPattern itself probably also needs its parameters renamed to visualMessage and scheduledAt, so I still need to check it. A test should check that a pending candidate whose text changed ends up with spokenMessage and visualMessage both equal to the new question. It should also check that scheduledAt matches triggerTime and that an unchanged candidate is left as it is.